Several account checks are weak or duplicated. One test confirms the school by calling the backend login, which only proves the server works, not what the user sees. IM disconnect on logout sits in a separate test that repeats the whole logout flow. The account journeys should assert these outcomes directly.

Right now the profile test ends by logging in through `backend.call` with "auth/login" and checking that `school_name` in the response is "复旦大学". That tests the fake server, not the app. What the user should actually see is the school on screen, which I expect appears as "活动(复旦大学)". So I switch to `assertShows` on that text, which is the same UI-level style the rest of the test already uses. I still need to confirm that the screen showing at that moment really renders that title.

The logout test already taps through to "确定", expects `@id/registerBtn`, and expects `accessToken` to be empty. The chat suite repeats that same path only to assert that `im().getCurrentUserId()` is null. I fold that assertion in here, calling `ChatJobsTest.im()`, and place it before `launch()` so it checks the state right after logout. Then the standalone chat test can go. I also need to check that `assertNull` is imported in this file.